After a user picks a photo for the LCD background (or the on-air flag) and saves it, the photo should still be there, with the same crop, when the app is started again. The tests do not currently cover this. The saved image has to be read back from where it was stored, not kept only in memory.

At the moment the tests stop once the photo has been saved. After btnDisplaySave they check that imgLcdBgPhoto is visible and that AppPrefs.isLcdBgPhotoEnabled is true. That only proves the running activity shows the bitmap and the preference is set. It does not show that the photo was written somewhere durable and can be decoded on a fresh start. The code that persists and loads the photo probably needs a look or a fix alongside this, because an enabled flag pointing at a missing or unreadable file would leave a blank view after a restart.

I will start a second MainActivity with AppRun.start() and check the displayed image, not just the visibility. I cast imgLcdBgPhoto's drawable to a BitmapDrawable and sample two pixels. The pixel at (100,100) must be strongly blue and the one at (100,300) strongly red, so the content and orientation of the crop both survive the round trip. In OnAirFlagTest I do the same for flagOnAir: its center must still be green after the restart, which also checks that the saved vertical bias is applied again.